Screens built from a UI structure that include a Scaffold drawer crash today. When the drawer slot is composed, the content slot class throws an IllegalStateException saying variant 1 is not built in, and the whole screen fails. The drawer slot should render instead. It should take the first child of the structure named "scaffoldDrawerContent" and draw each of that node's children inside the Scaffold's drawer area, aligned according to the drawer node. If no such child exists, the drawer should simply stay empty rather than erroring. This matters because any screen definition that declares a drawer is unusable right now.

StructureContentSlot is a Function3 that switches on a variant index. Case 1, the Scaffold drawer slot, has no real body and just throws. Neighbouring cases such as case 2, the inner-padding content slot, already cast their three arguments to a scope, a Composer and a changed int and then render children, so the drawer case should follow the same pattern. It casts obj0 to the scaffold scope type F.B_2, checks it is non-null as "$this$Scaffold", and applies the usual skip logic. If bits 6 of changed are clear, it ORs in 4 or 2 depending on composer.changed(scope). When the result masked with 19 equals 18 and the composer is skipping, it calls skipToGroupEnd.

When it does not skip, I look for the first child of this.structure whose name is "scaffoldDrawerContent". I stop at the first match and ignore any later ones. If there is no match, nothing is emitted, which covers the "no drawer declared" edge case without throwing. If there is a match, I wrap rendering in startReplaceGroup/endReplaceGroup with a fixed key and call StructureViews.renderStructure for each child, passing this.content and this.contentSlot. The alignment modifier comes from AppHelpers.alignmentModifierFromJson, using StructureProperties.getParentAlignment of the drawer node together with the scaffold scope. That means every drawer child gets the drawer's alignment rather than its own. I compute it from the parent because the scope-based modifier needs the drawer container's alignment, and per-child alignment can be revisited later. This needs a new import of app.utils.AppHelpers. Other placeholder cases elsewhere, such as ComposableDelegate's kind 1 price text, are being filled in alongside.

Tests should cover three things. A structure with no "scaffoldDrawerContent" child renders without exception. Only the first matching child's children are rendered. Each child receives the drawer node's alignment.